When the device language changes, the app keeps sending the ETag saved for this device, so the server can answer "not modified" and the config stays in the old language. The saved ETag should follow the language, so a language switch fetches fresh, localized config.

Right now, after a successful network response, the config handler reads the header under the exact key "Etag" and saves it in etagCache keyed by configComponent.deviceInfo.id(). The device id never changes, so one ETag outlives a language change. The config is probably localized, and if so the next request reuses the old tag, and a matching tag yields a cached or unmodified result in the previous language. Keying by configComponent.deviceInfo.language instead gives each language its own tag. A switch then finds no tag, or only that language's tag. Clearing the cache whenever the language changes would need a change listener. A composite key would keep the device id in the key, and that does not seem to help.

The read side must use the same key, and deviceInfo must expose language. Both still need a look. Cache-hit responses are unaffected because only NETWORK responses save a tag. I also drop the explicit InAppsResult type argument on ModulesPipe.newBuilder when it can be inferred. Tests should show that an ETag saved under one language is not sent after switching to another.